The data-binding implementation classes for the settings, nickname, head, mark-edit and VIP screens identify binding variables and observable fields by raw integers such as 47, 21, 48, 28, 51 and 0. These numbers only hold while the app's variable registry keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable and the change callbacks quietly stop matching, so screens fail to update without any compile error. The same classes should keep working when the set of bindable properties changes.

Today the settings binding class hard-codes numeric identifiers. setVariable dispatches on 47 for setUserInfo, 21 for setListener and 48 for setViewModel. The setters call notifyPropertyChanged with those same numbers. onChangeUserInfo checks fieldId against 0, 28 and 51, and each match sets a different bit in mDirtyFlags: 0x2L, 0x10L and 0x20L. onChangeViewModelRemindSetting checks 0 and sets 0x1L. Every one of these literals is an index in the BR registry, and those indices are assigned by order across all bindable names in the project.

That ordering is the root problem. If someone adds a @Bindable property whose name sorts before "userInfo", every later index moves up by one. These classes would then compare against stale values. setVariable would return false for the real userInfo id. A change to phoneNumber or wxBind would not set its dirty bit, so those views would not refresh. Nothing fails at compile time, and the sibling classes for the nickname, head, mark-edit and VIP screens share the same literals, so one registry shift would break all of them together.

The fix is to import com.albefen.mindfulnessapp.BR and use its named constants. That means BR.userInfo, BR.listener and BR.viewModel for the variables, BR._all in place of 0, and BR.phoneNumber and BR.wxBind for the UserInfo fields. The compiler then resolves each name against the current registry, and a dropped or renamed property becomes a build error instead of a silent mismatch. I considered simply correcting the numbers, but that only pushes the problem to the next schema change. The dirty-flag bits, the casts and the control flow all stay as they are; only the identifiers in the comparisons and notify calls change.

I need to match every literal to the right name. 0 maps to _all. In this file, 28 is phoneNumber and 51 is wxBind. Elsewhere, 27 is nickname and 31 is profilePicture. The import has to be added to each affected class; the nickname binding apparently already has it in scope, so I should confirm it is present there. The same swap is needed in the other binding implementations, and I should search the project for any leftover numeric comparisons in setVariable or onChange methods.

A test should pin down the behaviour. Calling setVariable with BR.userInfo, BR.listener and BR.viewModel should return true and store the value. Calling it with an unrelated id should return false. Raising a property-change notification for phoneNumber or wxBind on the UserInfo should mark the binding dirty and refresh the bound views.